The home-services in-memory store factory still takes its clock as `app.injection.Clock2`. The rest of the cache wiring, including the location-popup store and the loyalty caches, is moving to the shared `time.Clock`. As long as this one factory asks for the old type, the dependency graph carries two clock abstractions. The factory should take the same `time.Clock` as its sibling factories.

Today `HomeServicesStoreFactory` holds a `dagger.internal.Provider<Clock2>` and accepts one in both its constructor and `create`. Its static `provide` takes a `Clock2 scheduler` and passes it to `HomeServicesModule.provideInMemoryCacheDataSource`, wrapping the result with `di.e_2.e`. The only dependencies on the old clock type are the provider field and the constructor, `create` and `provide` parameter types. So the fix is to switch the import to `time.Clock` and retype the field, the constructor, `create` and `provide`. Nothing else about how the cache is built changes. I am keeping the field name `contextProvider` and the parameter name `scheduler`, even though they read oddly for a clock, so this stays a pure type swap that matches `LocationPopupStoreFactory`.

This only compiles if `HomeServicesModule.provideInMemoryCacheDataSource` now takes `time.Clock`. That module is in another package, so I still need to check it. Whatever component calls `HomeServicesStoreFactory.create` must also hand over a `Provider<Clock>` now, so the binding that supplies the clock needs a look too. A test should pin down that `provide` builds an `InMemoryCache` from a `time.Clock` through the module and returns what the module gives back.